Screens with pull-to-refresh lists, such as the My Orders fragment, still import the old SmartRefreshLayout package and pull AppUtils from many scattered, inconsistent packages. The project should build against the newer refresh library and a single AppUtils location, so these screens compile and stay consistent.

This fragment currently imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. That is the old package layout of the refresh library. The newer artifacts publish the same classes under com.scwang.smart.refresh.layout. The fragment also takes AppUtils from app.common.misc.tools.util. The sibling activities each use a different path for the same helper: common.util, lib.common.core.base.util, shared.support.lib.common.util and others. One of them even calls an unclear e0.b0 to format a date. The fix is to point every caller at one home, app.util.AppUtils.

I'm only rewriting import paths here, not adding wrappers or aliases. The class names and listener interfaces probably keep the same API, so the fragment body should need no edits. I still need to check that the RefreshLayout callback signatures match in the new package. I also need to check that app.util.AppUtils has every method this fragment calls. The other list screens move the same way, and the Gradle dependency probably has to switch to the new refresh artifacts too. A build, plus a manual refresh and load-more on the order list, covers it.